The Reports hub's daily tab shows no report. A cashier can pick it but gets nothing to read, print or share. The daily report should show in that tab. Its printed ticket should open in a sheet on the hub, where it can be printed or shared.

Right now ReportViewModel.handleEvents reacts to only one event, TabSelected, which reduces the state through tabReducer. The daily tab's view model makes the ticket bitmap, and it will send it up through the hub's callback as a BitmapResult followed by BoolFlagResult(true). With no branches for those, the hub would drop both. Sharing also needs an Android context, which the view model does not hold. The screen will supply one as a ContextAvailable event.

So I add three branches. BitmapResult stores the bitmap in state as ticket. BoolFlagResult goes to ShowReportDetailAction, which probably toggles the sheet's flag. ContextAvailable goes to ReportTicketSender, which shares the stored ticket. Routing these through collectIntents, rather than doing the work inline, keeps to the hub's existing reduce/intent style. For this to work, LobbyViewModel must place the ticket in state, and ReportScreen must draw DailyReportScreen along with the sheet. A test should check that printing produces the ticket and that sharing sends it out.